Several fragments, the payments screen among them, call the fragment framework through opaque single-letter methods. They use a(...) to fetch strings, j() and k() to reach the context and the activity, and a(Bundle), x() and a(int, int, Intent) as lifecycle and result callbacks. Nobody can tell from reading the code which callback runs when, or what a given a(...) call does. The fragments should use the standard, self-describing Fragment API names throughout. Behaviour must not change: the same titles, tracking events, dialogs, card-scan handling and messages.

Today PaymentsFragment overrides a(Bundle) to track the payment view, x() to set the activity title to title_payments, and a(int, int, Intent) to handle the card-scan result for request code 3. Inside the presenter callbacks and the form handling, a(R.string...) turns resource ids into text for showProgress, showError and showToast. j() is passed to TrackingManager.getInstance. k() is passed to BraintreeFragment.newInstance, InflatedPaymentCardView.build and the CardIOActivity Intent, and it is also used for setTitle. From how they are used, a(int) means getString, j() means getContext, k() means getActivity, and x() means onResume. I can't find a reason to keep these names, and they make the lifecycle unreadable.

The main risk is the overloading of a. The same name covers onCreate(Bundle), getString(int), onActivityResult(int, int, Intent) and, in ProfileFragment, startActivity(Intent). ForgotPasswordFragment also has a no-argument a() that works as dismiss and a b(true) that works as setCancelable. So I have to map each call by its argument list, not by its name. Three calls look the same but are not part of this mapping: creditCardForm.a() as a validity check, creditCardForm.a(number, true), and creditCardForm.c(cvv, true). They belong to the credit-card form class, not the fragment, so I leave them alone. Whether that class should be renamed is a separate question that probably still needs a look.

I am mapping names one to one rather than adding a helper layer in BaseFragment2 that wraps the short names. A wrapper would keep both vocabularies alive and hide the real framework methods behind yet another name. The standard names also make the @Override annotations self-evident: onCreate, onResume and onActivityResult clearly line up with the framework callbacks, and each still calls super first as it does now.

The edge cases stay as they are today. getActivity() can return null once the fragment is detached, and the Braintree setup runs inside a network response callback. That was already true with k(), and the rename neither adds nor removes a guard, so I keep the logic identical and do not mix in behaviour changes. The scan handler still checks for a null Intent and the "io.card.payment.scanResult" extra before touching the form. The CVV text still concatenates credit_card_ccv_requirement, the CVV length and credit_card_ccv_digits. The valid-card toast still depends on creditCardForm.a().

The same renaming applies to the sibling fragments: ProfileFragment, ForgotPasswordFragment, RatingFragment and probably others. That includes l() used as getResources() in RatingFragment. Comments that name x() and y() as attach and detach points in BaseFragment need rewording to onResume() and onPause(). The base classes themselves probably need a check, to confirm that they expose the standard names and that nothing else still overrides a short-named method that would now silently stop being called.

A test should pin down behaviour, not names. Resuming PaymentsFragment sets the activity title to title_payments. Creating it fires trackPaymentView once. Delivering a result with request code 3 and a scan extra fills the form and, when the form validates, shows the credit_card_valid_message toast. A null Intent or a missing extra leaves the form untouched. The loading callbacks show progress with the loading_payments_dialog and adding_credit_card_dialog texts. Beyond that, a clean compile with every @Override satisfied is the main guard that no callback lost its hook.